Several Robolectric tests each carry their own copy of the same polling loop. The loop keeps idling the main looper and sleeping until a condition holds or 10 seconds pass. MoreActivityTest and SearchActivityTest each define a private waitFor. WorldVersionSplashActivityTest and GaodeMapLayoutTest write the loop inline, and the splash test sleeps 50 ms and idles in the other order. Please fold these into one shared wait that every test uses, so the timeout and polling behave the same everywhere and a fix only has to be made once.

In MoreActivityTest a private static waitFor(BooleanSupplier) runs a for loop with a deadline 10000 ms ahead. While the condition is false and the deadline hasn't passed, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It returns quietly on timeout, and the assertEquals that follows then reports the failure. SearchActivityTest has a byte-for-byte copy. GaodeMapLayoutTest inlines the same loop. WorldVersionSplashActivityTest inlines a variant that idles first and sleeps 50 ms. Four copies will drift, and the splash one already has.

AppRunner is the natural home. It is already the shared test helper that every one of these tests calls, for example AppRunner.server(). I'll add a public static waitFor there with the 20 ms sleep and 10 s cap, plus the BooleanSupplier import it needs. I'd rather keep the silent return on timeout than throw. Every call site follows the wait with an assertion, and that assertion gives a more useful message than a generic timeout would. The splash test moves to the 20 ms cadence. That only changes how often it polls, not what it waits for.

In this file I'll delete the private waitFor and the now-unused BooleanSupplier import, and qualify the three calls as AppRunner.waitFor. The shadowOf and Looper imports stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly. SearchActivityTest gets the same edit. The inline loops in the splash and map-layout tests become one-line lambdas. No new test is needed. The existing assertions after each wait are what confirm the helper still lets the background work finish.